In the collage editor, the text animation templates for anim types 3 and 4 are built from the bare numbers 114 and 115. Nobody reading this can tell which animation each number means. The code should refer to the fade and pop animations by name, and what users see should stay exactly the same.

In CollageActivity, the branch that checks data.getAnimType() builds a TextAnimTemplet for each animation type. It passes that template's stickers to containerView.addTemplateStickers, using the bound rect when there is one and the container's plain rect otherwise. For type 3 it passes 114, and for type 4 it passes 115. These numbers only make sense if you already know the animation ids that TextSticker uses. If those ids ever change, this code would quietly pick the wrong animation.

I'll replace 114 with TextSticker.ANIMATION_FADE and 115 with TextSticker.ANIMATION_POP. First I need to confirm that those constants really hold 114 and 115, so that nothing changes at runtime. The other branches are worth a look too, in case they also use raw ids. A test should check that anim types 3 and 4 still create stickers with the fade and pop animations.